The restore-account prompt in the forgot-password OTP flow still opens through the old message dialog, while the other popups now share one popup dialog. It should open through the shared dialog, still showing the account's deleted_at value and offering restore.

Right now, when the OTP result shows a deleted account, the code builds a HashMap holding "deleted_at" and passes it to a MessageDialogFragment. It sets dialogType to "RESTORE_ACCOUNT", attaches a RestoreAccountDialogListener, and shows the dialog on the child fragment manager. Popups are being merged into PopupDialogFragment. It takes an optional extras map, and its RESTORE_ACCOUNT branch reads "deleted_at" from that map. The listener callbacks elsewhere already import PopupDialogFragment.PopupListener, so this call site should move over too rather than keep the old class alive.

I construct PopupDialogFragment with the same map and set popupType in place of dialogType. listener and popupType are @JvmField on the Kotlin side, so this Java code can assign them directly. I still need to check that RestoreAccountDialogListener implements PopupDialogFragment.PopupListener. The extras are only read for RESTORE_ACCOUNT and fall back to "0" if missing. That makes the map essential here, so I keep the map constructor and do not use newInstance(). The now-unused MessageDialogFragment import goes. A test should check that the restore dialog shows the deleted_at value and that the restore callback fires.